The ad-handling methods in the exercise screen and the main screen have unclear, misspelled names, initiali_inter and if_not_init_ads, that don't say what they do. Rename them to readable names that describe their behavior. Nothing else about how the ads behave should change.

In ExerciseStartActivity, initiali_inter simply calls loadAds(this), and the ad listener's onAdClosed calls it to reload the interstitial. if_not_init_ads checks interstitial.isLoaded() and calls loadAds only when nothing is loaded yet. It runs after moving to the next exercise. MainActivity has the same initiali_inter method and the same onAdClosed call. The names are hard to read and don't match what the methods do, so I'm renaming them to initInterstitial and loadAdsIfNotLoaded. The method bodies stay exactly as they are.

Since both activities share initiali_inter, I rename it in both so they stay consistent. Every call site has to change in the same edit, or the build will fail. There are calls in the exercise-advance code and in each onAdClosed handler. The methods are public, so I still need to search the project for any other callers before finishing. Behavior doesn't change, so a successful compile plus a quick manual check that interstitials still reload after closing is enough.